The feature-code sync stores the fetched voicemail code through an account setter that the rest of the code no longer uses. Its failure callback is also no longer the one the HTTP result listener calls. The sync should save the voicemail code where the account now keeps it, and its failure handling should keep running.

FeatureCodeSync receives the PBX feature codes. When both the context from execute and the account are non-null, it writes the voicemail code with setVoicemailCode and persists it with AccountManager.updateAccount(context, account, false). It handles errors in onFailure, where the PBX_FEATURE case notifies the listener. Across the project, HttpManager.ResultListener's failure method is being renamed to onFailure2. PbxContactSync and PbxExtensionSyncV16 both move to that name. The account model now holds this value as the voicemail number. Left alone, this class's @Override would stop compiling, or would stop being called, and the code would go into a field nothing reads.

The fix keeps this class in step with the others: it calls setVoicemailNumber with the same code and renames the override to onFailure2 with an unchanged body. The null guard on context and account stays as it is. A test should check that a PBX_FEATURE success saves the code as the account's voicemail number, and that a failure still reaches the listener. I still need to look for other ResultListener implementers that have not been renamed yet.